In getDeploymentProcedureName and the matching code in the dashboard, infra, provision and deployed-image beans, values are cast to a type the expression already has. Examples are (ProcedureExecutionInfo) on a list lookup and a doubled (RichTable) (RichTable). These casts clutter the code and trigger compiler and IDE warnings. They should be cleaned up without changing behaviour.

getDeploymentProcedureName takes the first element returned by getExecutionInfosBySubmissionID and casts it to ProcedureExecutionInfo before reading its name. The cast is probably left over from before the API returned a generic list. If the list is already parameterized on ProcedureExecutionInfo, the cast does nothing and is only noise. I still need to confirm that signature, because removing the cast from a raw List would fail to compile. The same holds for the element types of getChildren() and getTargets() that the other beans rely on.

I am only removing casts and leaving the casts that actually narrow a type, such as the single (RichTable) cast on getComponent(). Behaviour stays the same. An empty list still throws from get(0). PAFException is still caught and logged with EM_03406. The build compiling cleanly with fewer redundant-cast warnings is the main check. An existing test that returns the procedure name for a known submission ID should pass unchanged.